Picking an employee in the time card employee picker sheet returns a bare picker row to the caller. That row is a presentation model, so callers depend on the picker's internals, and there is no way to report "no one selected". The sheet should return a proper selection result that the picker contract defines. The result should be nullable so a cleared choice can be returned, and the sheet should close only when the user confirms a selection.

Right now the sheet's `resultBackNavigator` is typed as `ResultBackNavigator<TimeCardEmployeePickerItem>`. It passes the screen a lambda that sends the tapped item straight back, plus a `null` for what is probably a second callback. Because of that, every caller that reads the sheet's result is tied to the row model, and an empty selection cannot be expressed. I want the sheet to return `TimeCardEmployeePickerBottomSheetContract.Result?` instead. The screen will give back a navigation side effect, and the sheet will map the `ConfirmSelection` case to `navigateBack(navigation.result)`. Making the `when` exhaustive over the sealed navigation type means any future navigation case will fail to compile until it is handled here.

This reaches beyond the sheet. `TimeCardEmployeePickerScreen` has to change its signature to take one navigation handler and drop the trailing parameter. The view model has to emit `ConfirmSelection` carrying the result, and the contract needs `Result` and `Navigation` defined. Every caller's result recipient must move from the item type to the nullable result type, and I still need to check each navigation graph for that. The state gains an `items` accessor over `visibleItems`, which the screen probably now reads. Tests should confirm three things: confirming a choice navigates back with the matching result, a null result passes through unchanged, and search filtering still drives `items`.